Some callers still reach the user provider and site-code helper through Java-style getter calls, which no longer match how those are exposed. Every caller should use the current accessor form, with no change to how the rush-hour boost or identification flow behaves.

This fragment's rate-card handler calls setTimerRunning first. It then reads the user handle with userProvider.getUserHandleOrNull() and the site code with siteCodeHelper.getFrequency(). If the site is Japan, identification is incomplete and the handle is non-null, it opens IdentificationActivity. Otherwise it starts the boost when isBoostActive is true. The user provider and site-code helper now probably expose these values as properties, so the call form should be plain property access. I could keep explicit getter functions alive beside the properties just for these callers, but that would leave two ways to read the same value.

The condition, its order and the null-handle fallthrough must stay exactly as they are. The same rewrite is needed in the drawer fragment, and nearby accessor changes are needed in the purchase view model and the notification settings view model. Tests should confirm three things: Japan with incomplete identification and a known handle still routes to identification, a null handle still lets the boost proceed, and the timer is still marked running in every case.